The home journey test never checks whether a searched user's "in a room" status shows up. Priya sits in Chai Corner's online list, but the search step only confirms that she is found. The test should also show that her search row carries the in-room mark, and that her profile page reads online and shows its in-room section. That way a regression in presence display gets caught.

Right now HomeJourneyTest types "30556" into the search box and waits until "Priya" appears in the result texts. Then it moves straight on to the second tab and searches "5555". Nothing checks her presence, even though the test data places her in Chai Corner's online list. I want the test to follow what a user sees. First I wait until the row's in_room_layout is shown. Then I tap her name and get the CheerUserDetailsActivity that opens. There I wait until both onlineStateText and roomStateLayout are shown. I use waitFor instead of an immediate assert because presence probably arrives asynchronously, after the room's online list is queried.

After the check I call finish() on the details page so the search activity is back on top before the tab switch. The remaining flow then runs unchanged. I need to add the CheerUserDetailsActivity import. The chat journey gets a similar check for Meera in its friends list. The test should pin down that the in-room mark and section appear exactly because the user is in a room's online list.